Two lifecycle races in the main screen and the guide can crash the app. If the video's surface is created after the main screen has been destroyed and has let go of its player, the callback probably still reaches for that player. After the guide closes and drops its pages, the pager may still ask for a page and get nothing back. Both should be handled quietly: no crash, and a usable page when one is requested.

The main screen probably registers a SurfaceHolder callback on the videoView and, in surfaceCreated, hands the surface to its media player. On destroy the player is released and cleared, but the holder keeps the callback. A surfaceCreated that arrives late then probably calls into a null or released player. I would rather make surfaceCreated check that a player still exists and do nothing otherwise than only unregister the callback in onDestroy. A notification already queued can still arrive, and the check covers that case too. The guide has the same kind of gap. Closing it clears its page state, as the existing assertion that progressDots is null shows, but the ViewPager's adapter can still be asked to instantiateItem afterwards. The adapter should build a dropped page again on demand instead of returning null or throwing.

The tests pin down both cases. For the main screen, the test destroys the activity through pause, stop and destroy, then fires every callback on the fake surface holder with surfaceCreated, and it must not throw. For the guide, after the close click, instantiateItem(pager, 5) must return non-null. The other screens are getting similar fixes for the player service not being bound yet, but this file only covers these two races.